The URL-building code in HiNonuUtils stores the board_id query parameter in a variable called `categoryName` and board_name in one called `value`, and it catches exceptions as `ac`. The names hide what the code does. Give them names that match their data, with no change in behaviour.

Today the code parses `nonuUrl` with `Uri.parse`. It reads "board_id" into `categoryName` and "board_name" into `value`. When the id is non-null and non-empty, it appends `board_id=` and `&board_name=` to `params`, first adding a separator "&" if `params` already holds something. The names suggest a category and a generic value, which is misleading because both are board fields. I'll rename them `boardId` and `boardName`. I'll also rename the catch variable `ac` to `e`, which is the usual convention. The null/empty check and the order in which parameters are appended stay exactly the same. So does the current behaviour of appending a null `boardName` as text when board_name is missing. That is outside the scope of a rename.

The same clean-up runs through other classes. EducatorProfile gets `log` instead of `view` for an `ActivityLog`, and `jsonObject` instead of `JsonObject`, so this is not a one-off. Since this is a pure rename, a test only needs to pin down that the built parameter string is unchanged. It should cover a URL with both board parameters, one with an empty board_id, and one without them.